When StartActivity reads the user's own contact details (contact id, phone number, first and last name, birthday), any query that returns an empty result leaves its cursor open. This happens when a contact has no phone number or no birthday. Each such cursor stays open, which leaks resources and can produce warnings about cursors that were never closed. Every cursor should be released after use, whether or not it found a row.

Each lookup in this activity follows the same pattern. It queries the content resolver, checks that the cursor is non-null and that moveToFirst succeeds, reads one or more columns, and then calls close inside that same block. If the query returns a cursor with no rows, moveToFirst returns false and close is never called. That is common: the contact may have no phone number, no structured name row, or no birthday row. The cursors involved are cursorId, cursorPhone, cursorName and cursorBirthday.

My fix moves the close out of the success branch into its own null check right after each block. Every non-null cursor then gets closed, and a null one is skipped. A try/finally or try-with-resources would also guard against exceptions thrown while reading columns. Here I just want the empty-result leak fixed in the same shape as the existing code, so the smaller fix is enough. What each branch assigns to contactId, phone, firstName, lastName and birthday does not change, so the Log.d output and the later date parsing behave as before. A test should query a contact with no phone and no birthday, then check that no unclosed-cursor warning appears and that those fields keep their previous values. It should also check that a fully populated contact still yields the same values.